In the app center, installing an app that sits lower in the list fails once the list has been scrolled. Picking an entry past the first screen starts the download, but the progress and finish handlers look up the wrong row or none at all. They can crash before the installer ever opens. Any app in the list should download, show its progress on its own row when that row is on screen, and hand the APK to the system installer, wherever it sits in the list.

In InstallFragment the download listener's onProgress and onSuccess take the clicked item's adapter position and call recyclerView.getChildAt(position), then getChildViewHolder on the result. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the list is scrolled, position 20 is not child 20, so getChildAt can return null or some other row. getChildViewHolder then fails, or the wrong row's progress bar gets updated. In onSuccess that failure comes before installApk, so the installer never launches.

The fix I'd rather not make is converting position to a child index by subtracting the first visible position, because rows can also scroll away mid-download. Instead I'll use findViewHolderForAdapterPosition(position), which maps adapter positions properly and returns null when the row isn't laid out. In onProgress a null holder just means skipping the update. In onSuccess the progress bar is hidden only if the holder exists, and installApk runs regardless, since installing must not depend on the row being visible.

The existing test serves a short list, so the bug never shows. I'll add a test that stops the stub server and restarts it on a temp root. That root holds a copy of video.apk and an app list of 23 entries, all pointing at that APK. The test opens the app center, scrolls to position 20, focuses and clicks that row, then pumps the main looper until an ACTION_VIEW intent is started, and asserts it is not null. This pins down that a far-down item actually reaches the installer.